The replay time picker's "today" and "yesterday" presets, and its default range, compute the wrong day boundaries in many time zones. The start of "today" is taken from the UTC calendar day and shifted by the zone offset. For part of each day this lands on the previous local midnight, so east of UTC "today" can cover close to two days. A patch for large offsets before noon only fixes some zones and hours. Users should get a range that begins at the local midnight of the current day, and "yesterday" should cover exactly the previous local day, in every time zone and at every hour.

Right now case 1 sets start to (current / 86400000) * 86400000 - zoneoffset. That truncates to the UTC day, not the local day. At UTC+8 and 01:00 local, the UTC date is still the day before, so start becomes midnight of the previous local day. Case 2 reuses the same base to get yesterday's start and its end one millisecond before it, so it inherits the same error, and so does the default branch. The only correction is a block that adds a day when zoneoffset / 3600000 > 12 and hour < 12. That rarely applies, and it does nothing for UTC+8 or for any zone west of UTC.

The real cause is that the division happens in UTC. I want to truncate in local time instead: add zoneoffset to current, truncate to the day, then subtract zoneoffset. That gives local midnight directly, so the hour-based adjustment becomes unnecessary and I drop it from cases 1 and 2. "Yesterday" then starts 86400000 ms earlier and ends one millisecond before today's local midnight. The default branch gets the same formula. Case 7 and the first case are rolling ranges from current and stay as they are. The hour variable is now only logged; I leave it and update its comment.

One caveat remains. The offset is read once, at the current instant. On a daylight-saving transition day the local day is not 86400000 ms long, so "yesterday" could be off by an hour. That is a smaller issue than the current one, and I am not addressing it here. A test should fix the default time zone and the clock. It should check that at UTC+8 01:00, UTC-5 23:00 and UTC+13 before and after noon, "today" starts at local midnight, and that "yesterday" spans exactly the previous local day ending at midnight minus 1 ms.